Several places in the code assign a value to a local variable only to use it once on the very next line, for example a menu layout or a computed result. This adds clutter and sometimes leaves imports that serve no purpose. The code should read more directly, with no change in behaviour.

In onCreate of VisionPoiListView, the result of loadMenu() goes into a LinearLayout local, ll2, which is then handed straight to addContentView with FILL_PARENT layout params. The local has no other use, and the only reason the LinearLayout import exists here is to type it. I pass loadMenu() directly as the first argument and drop the import. The call order stays as it is: setContentView(generateScreen()), then reading isVertical into vertical, then adding the menu, then setMessage. Before dropping the import I still need to confirm that nothing else in the file refers to LinearLayout.

The same pattern appears in VisionMapsView's onCreate. I inline it there too and keep the comment explaining that the menu sits on top of the generateScreen layout. The same holds for the single-use return locals in VisionMapsView's overlay size(), VisionCategory.compareTo, and the pixel-conversion helper in VisionUtils. None of these change behaviour, so the only test needed is that the screens still open with the menu overlaid and that the project compiles.